The chat fragment test leaves Bob's gift conversation behind in the shared IM conversation store. Because every user's conversations live in that one store, later tests and sessions see this leftover conversation. After the test ends, that conversation should be gone, just as if the app had dropped it locally.

Today the stop() teardown only closes the main screen and the api session. The conversation that the test builds for the peer "v2chat-bob" stays in the IM conversation store. That store is shared by all users, so the record outlives the test and can show up in later tests as an extra conversation. The fix is to look the record up with RDBDao.findRConversationBean("v2chat-bob") and remove it the way the app does when it drops a conversation locally. That means setting setConversationDelete(true), saving it through RDBDao.saveOrUpdate, and then calling RConversationManager's notifyAllRConversationSaveOrUpdate so that any listeners refresh.

I prefer the app's soft-delete path over a raw row delete because it keeps listeners and app state consistent. The lookup can return null if the test failed before the conversation existed, so I guard against that. Only Bob's record is cleared; whether any other peers need the same treatment probably still needs a look. A test should confirm that after stop() this conversation is marked deleted, or no longer appears in the conversation list.